The READ_CALENDAR permission check is written out twice. Once it sits inside the meeting model's lookup, and once it sits in the feeds adapter's calendar card. These two copies can drift apart. The card could then say "Tap to show today's meetings" while the lookup disagrees. There should be one shared check that both places use.

Right now `MeetingModel.getNextMeeting` opens with its own `ContextCompat.checkSelfPermission(..., READ_CALENDAR)` comparison and returns null when permission is missing. The feeds adapter has a separate `hasCalendarPermission` in the card's companion. That one drives both the card text in `bind` and the branch in `handleClick`, which either launches the permission request or opens the calendar. The logic is the same in both places, but nothing keeps the two copies together.

I'm putting the check on `MeetingModel`'s companion as `hasPermission(context)`, because the model is what actually queries the calendar provider. `getNextMeeting` will call it, and the adapter drops its helper and calls `MeetingModel.hasPermission` in both places. After that the adapter probably no longer needs its `PackageManager` and `ContextCompat` imports. A test should check two cases with Robolectric. With the permission denied, `getNextMeeting` returns null and the card prompts for access. With it granted, the card shows "No more meetings today" when there are no instances.